In the add/edit product screen, a couple of values that are already strings get `.toString()` called on them again: the chosen image path and the product name sent in the upload request. The redundant conversions should go, so the code reads clearly and lint stays quiet, with no change in behaviour.

After `imagePath` is checked against null and decoded into the logo bitmap, it is stored in `string_imagePath` through `imagePath.toString()`. Inside that null check Kotlin smart-casts it to a non-null String, so the call does nothing. The same holds for `string_nama_produk` when building `rb_nama`: passing it as-is gives the same content to `RequestBody.create`. For `imagePath` this relies on it being a local or stable value, which the smart cast needs. For `string_nama_produk` I probably need to confirm it is declared as a non-null String, because if it is nullable, dropping `.toString()` would change a null into a compile error instead of the text "null".

I leave `et_deskripsi.text.toString()` alone, because that is an Editable and the conversion really is needed. I'm making no other changes. A test would only need to check that the image path is stored and the name part is sent exactly as before.